The JSON adapters for our network models reach straight into the base-class `__type` field to read and write each object's type. We want them to use the model layer's public type accessor instead, while the JSON keeps using the `"__type"` key, so the base model can change without breaking serialization.

Right now this adapter builds a `FinanceTimesheetOffStatusOutput` from `value_` and `text`. In an `apply` block it then assigns `__type`, `objectId` and `className`, each only when the JSON held a value. When writing, it emits `"__type"` from `value.__type` after the object's own fields. The finance timesheet, job offer, mission, boot tracker, user and config adapters all follow the same pattern. My plan is to switch each one to the `type` accessor, which probably comes from `com.soldania.core.network.model` as an extension, and to add that import where the adapter sits in another package. Renaming the JSON key is not an option, because the wire name has to stay `"__type"`.

Behaviour must not change in two places. An absent key still leaves whatever value the constructor set, and the write order stays fixed. Some adapters already have a local variable named `type` or `__type`, so I need to check that every assignment targets the receiver's property and not that local. A test should round-trip a model and check three things: the `"__type"` value is kept, a missing `"__type"` keeps the default, and the output still contains the `"__type"` key.